When loading the second page of a list fails, the "loading more" footer never closes and keeps spinning. Later pages and the first-page refresh behave correctly. The footer should always finish after any load-more attempt, whether it succeeds or fails, so the list never looks stuck.

In `refreshComplete`, a failed request first decrements `mCurrPage`, because `onLoadMore()` has already incremented it, and it never lets it drop below `FIRST_PAGE`. Only afterwards does it check `mCurrPage > FIRST_PAGE` to decide whether to call `smartRefreshLayout.finishLoadMore(true)`. When a request for page 2 fails, the page is rolled back to 1 before that check runs. The check then fails and the load-more footer is never finished. A failure on page 3 or later still leaves the page above `FIRST_PAGE`, so only the second-page case goes wrong.

I record whether this was a load-more request before the rollback, in a local `isLoadMore`, and use that for the `finishLoadMore` decision. Moving the rollback below the check would also work, but it would tangle the page bookkeeping with the UI step. A first-page refresh that fails stays at 1 and is still treated as not a load-more. A test should check that a failed page-2 load calls `finishLoadMore`, and that a failed first-page refresh does not.